An express native ad cannot be given a size, so it renders at whatever its content happens to need. Integrators need to request a width and height in pixels for the express view, and leave either side at 0 to keep content sizing, so it fits their layout.

Today AdConfig holds only the API key, space ID, ad format, ad count and timeout, and all of these are final and set in the constructor. Nothing describes the express view's dimensions, so ExpressAdRenderer has nothing to size the ExpressRoot with. I could add more constructor parameters, but every existing caller passes five arguments. So I will add mutable expressWidth and expressHeight fields defaulting to 0, meaning that side follows its content. I will also add a fluent setExpressViewSize that returns this, so it chains onto the constructor the way the render test does with setExpressViewSize(300, 200). A getExpressViewSizePixel accessor gives the renderer both values as one pair.

The renderer's layout step probably still needs to read the size and treat 0 as wrap-content; that needs a look. Negative values are not checked. A test should confirm that the 300×200 request reaches the rendered express view. It should also confirm that an unset config keeps both sides at 0.